In queryVideos, the local names `tmp` and `t` say nothing about what they hold, so the method is harder to read than it should be. Give them descriptive names that match what they are. The method's behaviour must stay exactly the same.

queryVideos queries the external video content URI with the given sort order. It builds a `Video` from each cursor row and keeps only those whose `getLong_duration()` is greater than zero. It closes the cursor if it isn't null and returns the list. The list is called `tmp` and each row object is called `t`, and neither name helps a reader. I'm renaming them to `videos` and `video`. This is the same naming cleanup I'm doing elsewhere, such as `videoList2` in HomeFragment and `drawerHelper` in MainActivity.

The names are purely local, so nothing outside the method has to change. The filter condition, the null-cursor branch that returns an empty list, and the cursor closing all stay the same. I'm not converting this to try-with-resources or reworking the query. That would be a behaviour change and doesn't belong in a rename. There's nothing new to test. Any existing check that rows with zero or negative duration are skipped, and that a null cursor gives an empty list, should still pass.